Across the codebase, logger fields and some Guava calls use fully qualified names inline, such as org.slf4j.Logger and org.slf4j.LoggerFactory written out in full. This makes declarations long and noisy. We want these declarations to read like ordinary Java with normal imports, and to behave exactly as before.

In IdServiceAndroid the static logger field is declared with its type and factory written out in full as org.slf4j.Logger and org.slf4j.LoggerFactory. The logger is named after the enclosing class by way of an anonymous Object subclass. The same pattern appears in BuildingDatabase, Worker, WifiRadioProvider, WifiPool, WifiService and BluetoothSource, while the message tasks pass their own class literal to the factory. A few of those files also call Guava's Preconditions and Ints by their full names. Nothing here is broken. It is a readability cleanup.

I'll add imports for Logger and LoggerFactory and shorten the declaration. The anonymous-class naming trick stays as it is, because swapping it for IdServiceAndroid.class would be a separate change that doesn't belong in this cleanup. Before importing the short names, I should check that no other class called Logger is already in scope, for example an Android or java.util.logging import. The logger's name and its behaviour stay the same, so no new test is needed. A successful compile is the real check.